When editing profile text, the length check counts surrounding spaces, yet those spaces are trimmed from the saved value. A name padded with spaces can be rejected even though its trimmed form fits. Length limits should apply to the trimmed text that is actually kept.

Today the confirm path for the common edit screen measures the raw input against the per-field length rules and only trims when it returns the result. The existing test in ProfileTest even documents this: " abcdefghi " is refused with toast_name_length_error, while "abcdefghi " passes and comes back as "abcdefghi". So the value that is checked is not the value that is stored. The fix is to trim first and run the length rules on the trimmed string. The empty-content check already treats "   " as empty, so trimming before validation fits the existing rules.

The test should pin down three cases. A nickname of " a " must still fail with toast_nickname_length_error, because its trimmed length is 1. "abcdefghijk" must fail the name rule on its real length. " abcdefghi " must now be accepted and return "abcdefghi". The email and post-title cases should keep passing unchanged. I still need to check that every field index goes through the same trimmed value, so that no field validates one string and saves another.